The call log model and nearby mapper and preference classes call Guava helpers through short, unclear names like o.k(...) and r.a(...). Readers can't tell what these calls do without digging. We want these calls to use Guava's real, readable API names. That way null checks and empty-string checks are clear at a glance, and nothing about behaviour changes.

In CallLogEntry, hasTranscript returns !r.a(transcript), and compareTo begins with o.k(other). By their use, r.a is the null-or-empty string test and o.k is the null precondition. The Javadoc on compareTo even mentions "o.k(other)", which tells a reader nothing. I'll import com.google.common.base.Preconditions and Strings and call Strings.isNullOrEmpty and Preconditions.checkNotNull directly. I'll fix the comment text to match. I'm not building wrappers, because the real Guava entry points are already on the classpath and are the clearest option. The ordering stays as it is: newest first via Long.compare(other.getTime(), this.getTime()), then phone number. So does the documented throw when this entry's number is null.

The same cleanup belongs in CallLogItemMapper, ContactInfoItemMapper and SharedPrefsAppSettings. There I also switch the logging import to Timber and replace the `$` nested-type references like ReputationDataEnums$SpamType with dotted names. Tests should pin down that hasTranscript is false for null and "" and true otherwise. They should also check that compareTo(null) throws NullPointerException, and that equal times fall back to phone number order.